The order-share popup can be opened without an order (orderDataBean is optional). In that case, tapping the WeChat, WeChat Moments or save-poster button crashes the app. The adapter for the order pager is never set up when there is no order, and the buttons read it anyway. When no order is present, these buttons should do nothing and leave the popup open instead of crashing. When an order is present, sharing and saving should keep working exactly as they do now.

Today pagerAdapter is a lateinit ShareOrderPagerAdapter. The llWechat, llWechatCircle and llPoster click handlers each call pagerAdapter.getView(binding.vpOrder.currentItem) and pass the result to ViewToBitmapUtil.convertViewToBitmapNew. If the popup was built without an orderDataBean, probably nothing ever assigns the adapter. Touching the property then throws an UninitializedPropertyAccessException, so a tap crashes instead of quietly failing.

I'll make pagerAdapter a nullable property that starts as null and use safe calls in all three handlers. I'll also add a short note that it stays null without an order. The handlers already skip sharing and saving when the bitmap comes back null, and the comments say the popup stays open in that case. So a missing adapter falls into that existing path as long as convertViewToBitmapNew accepts a null view and returns null. I still need to check that; if it doesn't, its parameter has to become nullable and it must return null early. I could check isInitialized on the lateinit, but that would need a guard in every handler. Building a placeholder adapter would be worse, because it could render an empty page into a shared image. Whatever code assigns the adapter during setup, probably outside these hunks, may need a safe call or local variable if it later dereferences the field.

A test should open the popup with orderDataBean null and tap each of the three buttons. It should confirm there is no crash, no share or gallery save, and that the popup stays open. With an order, sharing and saving should behave as before.